When an action in one of the settings dialogs needs a login and the user is not logged in, the login dialog appears as an orphaned window. It is not tied to the dialog the user is working in. It should belong to that dialog's window so it stacks and centers properly in front of it.

Right now the add, delete and save handlers in SynchronizeDataJDialog check SolarPowerTray.isLogin. When it is false, they open new LoginJDialog(new Frame(), true) and return. That gives the modal login dialog a fresh, invisible Frame as its parent. It has no link to the dialog the user clicked in, so window stacking, centering and focus behave as if the login window were a standalone app window. Each click also leaves behind another hidden Frame that is never disposed. The simplest fix is to pass the current dialog's owner, cast to Frame, since LoginJDialog takes a Frame.

The same pattern appears in many AADialog subclasses, so every one of them needs the same change, including the fully qualified java.awt.Frame forms. The cast assumes these dialogs are always built with a Frame owner. If one is ever owned by a Dialog, or has no owner, the cast fails or yields null. That is worth checking at each construction site. A test should confirm the login dialog's owner is the calling dialog's owner, and that the guarded action still does not run until a later click.